On Android 11 (API 30) and newer, the downscaled selfie copy is written under the device's shared storage root rather than the app's own space. The copy should go into the app cache directory on every API level, as it already does on older devices, so that saving works and stays private.

In QuickTrainingActivity, the selfie at selfieImgPath is decoded with an inSampleSize and then saved again into folder_main. When Build.VERSION.SDK_INT is 30 or higher, folder_main comes from Environment.getStorageDirectory(). Below 30 it comes from getCacheDir(), and the comment says that directory is created if missing. The storage-directory root is not a place the app can count on writing to under scoped storage, so on newer devices the copy probably fails or ends up somewhere it should not. The cache directory needs no permission, and a scaled temporary copy belongs there anyway.

The smallest fix is to return getCacheDir() in the API 30 branch too and to reword the comment. That leaves both branches of the SDK check the same, so I could remove the check. I keep it for now so the change stays narrow. Further down, the code that makes the folder and writes the file probably needs no change, but I want to check that nothing later expects the old path. A test should confirm that on API 30 and newer, folder_main resolves under getCacheDir() and the file is written there.